The home feed presenter tags every row it builds (nav bar, banner slider, live-now, weather, date header, article) with bare numbers such as -5, -4, -7, -8, -3 and 101. The adapter that renders these rows has to agree on those same numbers, but nothing in the presenter ties them together. A change on either side could silently send rows to the wrong view holder. The presenter should name each row type by the adapter's own definition. Every row should keep the type it has today, so the feed looks and orders exactly as before.

HomeIndexPresenter assembles the home list as IndexItem objects. Each one is created with an integer type in its third constructor argument. Nav bars get -5, sliders -4, the live-now row -7 and weather -8. The date title that opens each new day section gets -3, and each article gets 101. The ordering logic stays as it is. Nav, slider and live rows are each inserted at index 0, so they end up as live, slider, nav. Weather goes in at an offset equal to how many of those three are present, and promos follow. The weakness is the numbers themselves. The adapter probably switches on these same values to choose a holder, yet the presenter repeats them as literals with no link back to it.

My plan is to import HomeRecycleAdapter from the article holder package and use its named view-type constants: ITEM_HEADER_NAV, ITEM_HEADER_BANNER, LIVE_ING, WEATHER, ITEM_DATE and ITEM_ARTICLE. That keeps one source of truth, and it lives next to the code that consumes the types. I could declare a separate set of constants in the presenter or on IndexItem, but that just makes a second copy that can drift, which is the problem I'm trying to remove. Referring to the adapter does make the presenter depend on an adapter class. I accept that, because the numbers were already coupled to the adapter, just invisibly.

The main risk is a mismatch. Before relying on the constants, I need to check in HomeRecycleAdapter that each one has exactly the value it replaces. ITEM_HEADER_NAV must be -5, ITEM_HEADER_BANNER -4, LIVE_ING -7, WEATHER -8, ITEM_DATE -3 and ITEM_ARTICLE 101. If any differs, rows would change holders or fail to bind. The names also have to map to the right row kind. For example, LIVE_ING has to mean the live-now row and not some other live variant. Other places that build IndexItem with literal types probably deserve the same treatment, and I should look for them. The insertion indices, the weather offset and the mZeroTime day-boundary logic stay untouched.

A test should check the output of the presenter's conversion. Given data with navBars, sliders, ingLive and wheaters all non-empty, the list should begin with live, slider, nav and weather rows carrying the adapter's types, followed by the promos. Given articles that span two days, a date-header row should appear before the first article of each day, and every article row should carry the article type. Checking those values against the adapter constants, not against literals, captures the intent.